Search result snippets break when the keyword matches text inside an HTML-escaped entity: searching for "amp" or "lt" wraps part of "&amp;" or "&lt;" in highlight markup, so the snippet shows broken tags or stray characters. Matches should be highlighted only in visible text, never inside an entity.

Right now the code quotes the keyword, compiles a case-insensitive, Unicode-aware pattern and runs replaceAll over escapedSafeString, wrapping every hit in bold and font-color tags. Because the escaped string contains entities like &amp; or &#39;, a keyword such as "amp", "39" or "quot" matches inside them. The markup then splits the entity, and fromHtml renders garbage instead of the character. The existing comment only covers keywords that contain a character like &.

I'd rather not decode the text, highlight it and escape it again, because that reorders the safety step. Instead I'll use one alternation whose first group matches a whole entity, &[#0-9A-Za-z]+;, and place the quoted keyword after it. Since the regex scans left to right, an entity is consumed as a unit. With Kotlin's Regex.replace and a lambda, an entity match comes back unchanged and a keyword match gets the tags. A test should confirm that "amp" leaves "&amp;" intact, that ordinary hits are still wrapped, and that case-insensitive non-ASCII matches still work.